In the exercise screens, tapping Continue after a pause can leave more than one countdown running at the same time. The progress bar and the remaining time then jump or run down too fast. Each screen should only ever have one active countdown, so that resuming behaves predictably.

Right now MainActivity23 starts an anonymous CountDownTimer when the exercise begins, and starts another from timeRemaining each time Continue is pressed. No reference to either timer is kept. Pausing only sets a flag, and the old timer cancels itself on its next tick. If the user pauses and taps Continue before that tick arrives, a fresh timer is created while the old one still sees the flag cleared. Both then keep ticking, and both write to timeRemaining and the progress bar.

I'll keep the current timer in a countDownTimer field. The initial timer is assigned to it, and before the Continue handler creates a new timer it cancels any existing one, so only one can be live. The flag check inside onTick stays as it is. This is simpler than adding more flags or adding a guard on each tick. The same pattern is needed in the other activities with a start()/resume timer. A test should press pause and then Continue quickly, several times, and check that the remaining time and progress decrease at a single rate and that onFinish runs only once.